The contact-picker screen crashes when a pick result comes back before the contact list has finished loading, because there is nothing yet to match against. It also leaves its database handles open when the screen goes away. The wanted result is that picking never crashes and the screen releases its database when it closes.

In onActivityResult, with RESULT_OK, the code flattens the contact tree by passing message_7002 to getAllFiles, and then walks the result to collect phone numbers. The old comment already says this relies on initData() having filled message_7002. If the result arrives before that, message_7002 is probably still null, and getAllFiles fails on it. I guard the call with a null check and leave message7002s as the empty list it is initialised to. The loop then collects no numbers and the flow carries on. I prefer this to waiting for initData or reloading inside the callback, because an empty match is the honest answer when nothing has loaded yet.

The activity also holds db and helper but never closes them. I add an onDestroy that calls super and then closes db followed by helper. I still need to check that both fields are always assigned before onDestroy can run. A test should deliver a RESULT_OK pick with message_7002 unset and expect an empty sjh and no crash.